The player screen now has one shared view contract, but the bottom bar controller still calls the old view method names. Until it is updated, the ad removal and the lock, energy-less, egg and cannot-listen bars do not reach the player screen. They need to work again.

Right now `BottomBarControl` calls `removeAdvert`, `showLockView(boolean)`, `showEggView` and `showNoBuyView` on its view. The new `PlayerView` interface names these steps differently, so I am mapping each call to its counterpart in that interface. The old calls go to `removeAdView`, `setEnergyLocked`, `showLockedState` and `showCannotListen`. I am not adding alias methods, because one contract for both `PlayPresenter` and this controller is the point. The name `showLockedState` is unclear for the egg bar, but its doc describes exactly the egg task, so EGG maps to it and not to `showUnlockedState`.

The boolean must keep its meaning: false for LOCK, which shows the unlock button, and true for ENERGY_LESS. The null checks stay. `releaseAdvert` still unregisters the advert listener only when a view exists. `PlayPresenter` needs the same renames, and its `onEvent` should compare against `bookId`. A test should cover each bottom state calling the right view method with the right argument, and a null view getting no calls.